The date-picker listener for the anniversary field in NonFBdataActivity is named service_DateSetListener, even though its callback fills the anniversary values (year_out_anniversary, month_out_anniversary, day_out_anniversary). The name points readers to a "service" date that this listener has nothing to do with. Please rename it so the name matches its purpose. Behaviour should stay exactly the same.

Right now the activity declares two OnDateSetListener fields, mDateSetListener and service_DateSetListener. The second is passed to the DatePickerDialog that the anniversary picker's click handler opens, and it is assigned in onCreate. Its onDateSet parameters are named for the anniversary, and day_out_anniversary, month_out_anniversary and year_out_anniversary sit two lines above it among the fields. So "service" is simply the wrong label, probably carried over from an earlier use or a copy. That misleads anyone looking for where the anniversary date gets set.

I'm renaming it to anniversary_DateSetListener, following the existing underscore style instead of switching to the m-prefix style, so the change stays small. Three places have to change together: the field declaration, the dialog constructor argument, and the assignment in onCreate. The comment there saying the click listener reads the field only when tapped, after onCreate has assigned it, still holds. The field is private, but I should still search the project for any other use of the old name. The only thing to check afterwards is that it compiles and the anniversary picker still fills its date as before.